PreferenceStore carries its own private helper that returns a string value, or a fallback when the value is null. The JDK already provides exactly this behaviour, so the hand-rolled helper is redundant code that readers have to check and maintainers have to keep. Its name also collides with Object.toString and reads oddly at the call sites. Please drop the local helper and use the standard library equivalent for the welcome header logo URL, favicon URL and server base URL, both when loading from the database and when setting values directly. Behaviour must stay exactly as it is today.

Today PreferenceStore fills mWelcomeHeaderLogoUrl, mFaviconUrl and mServerBaseUrl in two places. One is the load path, which reads each key through read(pConnection, ...). The other is the setter that takes the values as parameters. Both go through a private static toString(String, String) that returns pValue when it is non-null and pDefault otherwise. Integer preferences use toInteger on the load path and an inline null check in the setter, and the first-login flag uses its own null check. Those are separate and I leave them alone.

java.util.Objects.toString(Object, String) returns the second argument when the first is null and calls toString() on the first otherwise. For a String, toString() returns the string itself. So for every caller here the result is identical to the private helper, including for an empty string, which both keep as-is rather than replacing with the default. That equivalence is the whole point. There is a real reason to prefer the JDK call over keeping the helper: a static method named toString with two String parameters overloads the name of the inherited instance toString(). It works, but it is confusing to read, and qualifying the call as Objects.toString makes the intent obvious.

One subtlety to keep in mind is evaluation order. The default for the server base URL comes from defaultServerBaseUrl(), and it is computed eagerly as an argument in both versions. Moving to Objects.toString does not change when or whether that method runs. I will not try to make it lazy (for example with requireNonNullElseGet), because that would be a behavioural change beyond a straight replacement. It also may depend on the project's Java level, which still needs a look.

What has to change is small. I add an import of java.util.Objects next to the existing javax.sql.DataSource import, and I replace the six call sites, three in the load block and three in the setter. Then I delete the private helper. Because it is private, nothing outside this class can be calling it. The integer defaults, the read method and the firstLogin handling stay unchanged.

A test should pin down that behaviour is preserved. When a preference row is missing, or a null is passed to the setter, each of the three URLs resolves to its default: DEFAULT_WELCOME_HEADER_LOGO_URL, DEFAULT_FAVICON_URL and defaultServerBaseUrl(). When a non-null value is present, it is returned unchanged, and an empty string should stay empty rather than fall back. Existing tests around PreferenceStore, if any, should keep passing without modification.